The special adapter for the overseas build carries some naming noise that makes it harder to read. There is a logging tag constant that nothing uses. The share/like handler has a listener with a generic name, `listener1`, that sits right next to the caller's `listener`. The language switch and rewarded-video checks store their boolean answers in a variable called `callback`, but it holds a result, not a callback. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is today. This is part of a wider naming tidy-up across the SDK.

In the share/like path, the method reads `hw_param_fb_roleId` and `hw_param_fb_serverId` and builds an anonymous `SsjjHaiWaiListener` that forwards to the caller's `listener` when it is non-null. It passes that wrapper to either `showShareDialog` or `showLikeDialog`, depending on whether the type equals `SHRAE_TYPE`. The wrapper is named `listener1`, and next to `listener` that reads like a typo, not a separate object. I'll call it `shareLikeListener`, because it serves both dialogs. The `SHRAE_TYPE` spelling is also odd, but it is a constant that other code may reference, so I'm leaving it alone here.

In `selectLanguage`, the SDK's synchronous boolean goes into `callback`. The same happens in `isRewardedVideoAvailable`. Both names wrongly suggest a listener. I'll use `switched` and `available`, which match what the SDK returns. The control flow doesn't change. `selectLanguage` still calls the SDK before the null-listener early return. `isRewardedVideoAvailable` still returns before querying the SDK when there is no listener. The `isTransformSpecialApiResultCode` branches stay as they are.

The private `tag` field holding "FNSpecialAdapterHaiwai" appears unused in this class, so I'll drop it. Before deleting it I need to search the class for any reference, and subclasses can't see a private field, so nothing outside can depend on it. I could have made these local renames piecemeal, or left them alone. But the same cleanup is going through the share implementation, the online-time callbacks and the main adapter's login handling, and doing them together keeps the style consistent.

Nothing here is visible from outside, since every rename is a local variable or a private field. A compile check is the main guard. A test should check that share versus like still picks the right dialog and that the wrapped listener still reaches the caller. It should also check that `selectLanguage` calls the SDK even with a null listener, and that `isRewardedVideoAvailable` skips the SDK call when the listener is null. Finally, both result-code modes should still produce the same callback codes and messages.